When the fragment's view is destroyed and later recreated, for example coming back from the back stack, the VLC player helper is never set up again. The old, released helper stays in place and new setup calls are ignored, so playback breaks on the recreated view.

Right now `initVlcMediaPlayerHelp` only acts while `hasSetted` is false, and nothing ever sets it back. In `onDestroyView` I release `mediaPlayerHelp` when it is non-null, but the field keeps pointing at the released object and `hasSetted` stays true. The fragment instance outlives its view, so when the view is recreated and a subclass calls `initVlcMediaPlayerHelp` with a new wrapper, the call does nothing. The fragment is left holding a dead helper that is bound to a view that no longer exists.

The fix is to tie the "first call wins" rule to the view lifetime, not the fragment lifetime. After releasing, I null `mediaPlayerHelp` and reset `hasSetted` to false before calling `super.onDestroyView()`. I reset the flag even when the helper is null. Nulling the field also stops any later path from touching the released helper, and it makes a second `onDestroyView` harmless. I could drop the flag entirely and check `mediaPlayerHelp == null` instead, but that would change the guard's meaning if init sets the flag without building a helper. So I keep the flag and update the Javadoc to say "per view".

A test should create the view, destroy it, and create it again. It should then check that the second wrapper's helper is used, and that the first helper was released exactly once.